The download manager is hard to read and maintain. It builds its HTTP client through short, unclear type names and assigns builder fields directly, so nobody can tell which timeout, proxy or TLS setting each line controls. The response type in the download interface and callbacks is equally opaque, and one doc comment names a scheduler nobody can identify. I want this class written against the ordinary, named OkHttp and Retrofit API, with the same behaviour: no proxy, the progress interceptor, the same timeouts, the same TLS setup and the same threading.

Right now buildNetWork creates an x_2.b_2 builder and configures it partly through methods and partly by assigning fields. It sets builder.b to Proxy.NO_PROXY, calls a(...) with a ProgressInterceptor and b(20L, SECONDS). It assigns the socket factory to builder.k and a value derived from the trust manager, via f_2.a.c, to builder.l. Then it constructs x_2 directly from the builder. The meaning of these short names is unclear. Reading them, they are almost certainly the OkHttp client, its builder, the proxy, the interceptor list and the connect timeout. The download interface returns Observable<d0_2>, which is the response body. Everyone touching this class has to reverse-map those names in their head, and that is the real problem I am fixing.

I will express each setting through the public OkHttpClient.Builder calls: proxy(Proxy.NO_PROXY), addInterceptor, connectTimeout(20, SECONDS), then build(). For TLS I use sslSocketFactory(sslSocketFactory, trustManager). That two-argument form derives the chain-cleaning helper from the trust manager itself. Assigning the helper by hand, the way the current code fills builder.l, is what the public API already does for me. I keep the explicit Objects.requireNonNull checks with their named messages. The builder would reject nulls anyway, but the existing messages make a misconfigured HttpsUtils obvious.

loadTest is the subtle part. It calls b(3, SECONDS) and c(3, SECONDS), and it also writes builder.v through q5.c_2.d("timeout", 3, SECONDS), which is the validating duration helper. The "timeout" label and the 3-second values suggest these are the connect, read and write timeouts. I will map them to connectTimeout, readTimeout and writeTimeout, all 3 seconds. I am inferring from order and naming which raw field is read and which is write. Since all three carry the same value, a swap between read and write changes nothing observable. No TLS setup is applied in loadTest today, and I am not adding any. It still creates a throwaway Retrofit instance as before.

The Rx chain in load stays as it is: subscribeOn io, observeOn io, then doOnNext calling callBack.saveFile, then the second observeOn. Only the Consumer's type parameter becomes ResponseBody. The doc comment currently says the file is written on "the d5.a_2.b scheduler". That is really the observeOn(Schedulers.io()) right above it, so I will say io scheduler. The comment's ordering claim still holds: the body is saved before DownLoadSubscriber sees it.

Changing ApiService.download to Observable<ResponseBody> ripples outward. ProgressCallBack.saveFile must accept a ResponseBody, and I still need to check whether its signature uses the old type. The same rename is happening in the other ApiService's getSvgImage. It is also happening in MyCodeView's kind-1 cast, which must stay consistent or it will throw ClassCastException at runtime. ProgressInterceptor and anything else implementing the interceptor interface probably need the same treatment, and HttpMetricsInterceptor is already moving to Interceptor.

A test should pin down the configured client. buildNetWork should produce a client with Proxy.NO_PROXY, a 20-second connect timeout, a ProgressInterceptor among its interceptors, and the given socket factory. A null socket factory or trust manager should produce a NullPointerException carrying the existing message. For loadTest, all three timeouts should be 3 seconds. For load, against a mock server, saveFile should run on an io thread and complete before the subscriber receives the body.